The Javadoc in LayoutAuditTest points at outside tracking labels: the class comment says "beyond issue 8's table", and the test comments begin with codes like "D4:" and "J3:". A reader who lacks those lists cannot use them. The comments should describe the screens and behaviours on their own.

LayoutAuditTest is a Robolectric test class for screens whose layouts do not give the code the parent types or starting visibility it expects. Its class comment calls these screens "beyond issue 8's table". Each test comment starts with a short code such as "D4:" for the full-screen moment video check or "J3:" for the tag search check. These labels mean something only next to a list kept outside the source. If that list changes or goes away, the comments become puzzling, and they add nothing to the descriptions that follow them.

I keep each sentence and drop only the outside references: "beyond issue 8's table" goes from the class Javadoc, and each test's prefix goes while its first word becomes a capital. Rewriting the comments in full is not needed, because they already say what is checked: a square video as wide as the screen, and "no match" appearing only after a search. Test names, annotations and bodies stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry similar labels and could use the same clean-up.